The tag-saving path in the base edit-tags fragment uses an import alias, so the class it calls appears under a name that does not exist anywhere in the project. Readers searching for it find nothing. The code should use the class's real name, with saving behaviour left exactly as it is.

When `change` is true, the fragment builds a callable from the `edited` data and runs it with `Observable.fromCallable`: it subscribes on the io scheduler, observes on the main thread, and passes `Consumers.emptyConsumer()`, `Consumers.ON_ERROR_MISSING` and `Consumers.EMPTY_ACTION`. It then shows the `tag_edit_success` toast. The callable is declared as `SaveTagsCallable`, which is only an alias for `app.edit.PlayingSongCheck` created by an `as` import. The alias suggests a separate class, and "find usages" or a text search for the alias leads nowhere. I want the call site to construct `PlayingSongCheck` directly.

I am removing the aliased import. So I still need to confirm that `PlayingSongCheck` resolves without it, either because this fragment probably lives in the same `app.edit` package or because a plain import covers it. If not, I replace the alias with a normal import instead of dropping it. I am not renaming the class itself, because that would affect other callers that still need a look. Nothing about threading or error handling changes. A check should only confirm that the file compiles and that editing a tag still saves it and shows the success toast.